The SI login and certificate flow in CdSi is fragile. When an expired user certificate is deleted and regenerated, the new generation task is not recorded as the current task. Request registration and the business-action check can throw on a null tag or action name. State shared with background tasks may not be seen reliably across threads. A failed personal-certificate download can leave the caller with no result. Callers should always get a result, and the flow should not crash on null input.

In handleCertificate, when cm.isUserCertExpired() is true and deleteUserCert() succeeds, the code starts a fresh CertGenerateTask and discards the reference. genClass, which is documented as the current certificate generation task, keeps whatever it held before or stays null. Any code that checks or cancels the running task through genClass probably misses this one. I'll assign the new task to genClass before calling execute so this path matches what the field promises. genClass and loginAllowed are read and written from AsyncTask work and from the UI side, so I'll make both volatile to get visibility. Each is one reference or one flag with no compound update, so volatile is enough and locking isn't needed.

putRequest calls requests.put, and a Hashtable throws on a null key. I'll skip registration when resTag is null rather than crash. Callers that later look up by tag still need a look. isBusinessAction calls equals on actionName, so a null action throws. Flipping the comparisons to "sdklogin".equals(actionName) and the others makes null count as a business action instead of throwing, and I should confirm that is the right classification. Alongside this, the download callback needs to report "下载个人证书出错" through CdSi.notifyResult on its previously silent else branch. Tests should pin down that genClass points at the regenerated task, that a null tag and a null action don't throw, and that a failed download reaches the callback.